In the event list, each non-full-time event's pie chart and its time-range label read the event's day values instead of its start and end times of day. The ranges they show are probably wrong. Both should reflect the event's actual clock times.

For non-full-time entries, EventItemBinder hides textStartTime and shows the piechart. It feeds both piechart.setTimeRange and AppUtils.formatTimeRange from event.getStartDate() and event.getEndDate(). On EventDate, getDate() returns startDate and is meant as the day (the column date), while getStartTime and getEndTime give the times of day. So the binder is probably drawing and labelling from day-level values rather than the real start and end times. The fix is to pass getStartTime() and getEndTime() to both calls. Keeping the chart and the text on the same pair of values keeps them consistent with each other. Other places already make the same switch, such as TimelineModel's minute calculation, the section header in SubEventList, and EventTextFormatter's start time.

The full-time branch keeps its fixed label, though its pie chart, which is set before the full-time check, also takes the new times. One edge case still needs a look: whether a null start or end time is handled by setTimeRange and formatTimeRange. formatTimeRange feeds setTextOrHide, which presumably hides the text when the result is empty. A test should check that an event whose times differ from its day gets a chart range and label that match those times.